The views in CustomAlertDialog's show method are looked up with explicit TextView casts on findViewById. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior, matching the same cleanup in ImagePreviewAdapter.

In show(), contentView is inflated from R.layout.public_alert_dialog. Then tv_title, tv_content, btn_confirm1 and btn_confirm2 are each fetched with findViewById and cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers TextView from the declared local type. The ImagePreviewAdapter ViewHolder gets the same treatment for its SimpleDraweeView, so this is a cleanup across the project, probably driven by a compile or target SDK level that supports the generic signature. I need to confirm that level before relying on it.

I keep the declared types as TextView rather than switching to View or var, because later code such as LayoutUtil.setDrawableTop(tvTitle, rid) expects a TextView. Runtime behavior is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. No test is needed beyond the dialog still building and showing its title, content and both buttons.